When the worktypes call to FFT fails during sign-in, the app treats the failure as "this facility has no worktypes". The new document screen then offers no worktypes for the rest of the session, even once FFT answers again. A failed fetch should be told apart from a genuinely empty result, so that the new document screen asks FFT again and users can pick a worktype.

Right now invokeGetWorktypes in GetWorktypesService catches WebServiceException and falls through to return worktypeList. That list holds whatever was added before the exception, which is empty when the call itself fails. A failed call and a facility with no worktypes look the same to the caller, so whatever stores the sign-in result probably keeps the empty list as the answer. I want the catch to log the error and return null. Callers can then treat null as "not known yet" and an empty list as a real answer. This is better than retrying inside the service, because the service cannot know when a retry is useful. The doc comment has to say the new contract. Every caller of invokeGetWorktypes still needs a look: any that iterates the result has to handle null, and the code that caches worktypes at sign-in must not store a failure as the final answer. The new document screen must fetch again when nothing valid is cached. A partial list from a mid-parse failure is also discarded now, which I think is right.

The test in PatientSearchTest pins this down. It wraps the fake FFT getOrgWorktypesRequest operation so the first call gets no answer, which is probably treated as a failure, and later calls get the real answer. It waits until sign-in has made the call, then opens a new document for Doe. It asserts that the document_worktype view offers "Discharge summary".